The huodongActivity time handler has confusing parameter names: the constructor takes `mainActivity` even though it is stored as `activity`, and `handle` takes a misspelled `tiemString`. Rename both for readability, with no change in behavior, matching the sibling handler and listener classes.

Right now huodongActivityLabelTimeHandler's constructor takes a huodongActivity named `mainActivity` and assigns it to the field `activity`. `handle` receives `tiemString` and writes it straight into `mTVFBjiezhishijianhuodong`. The name `mainActivity` suggests a different screen than the one actually held. The typo `tiemString` is just noise. The fix is a pure rename: call the constructor parameter `activity`, so the assignment reads `this.activity = activity`, and call the handle parameter `timeString`. Nothing in the logic changes. The handler still writes to the same text view as the other time handler, so whichever selector reports last still wins, and the existing comment stays accurate.

I'm renaming the same way across the sibling classes, including huodongActivityTimeHandler and the dialog, save and find listeners, so they read consistently. Because Java parameter names aren't part of the method signature, the `TimeSelector.ResultHandler` contract and existing callers are unaffected. A test only needs to confirm that `handle` still puts the given string unchanged into `mTVFBjiezhishijianhuodong`.